In the customer search screen, typing into the search box fires a search for every intermediate piece of text 500 ms after each keystroke. Results can flicker or end up matching an older string. Only the text the user settled on should be searched.

Right now afterTextChanged posts a delayed block for every non-empty change, capturing that change's content. After 500 ms it calls viewModel.searchList only if keyword differs from the captured content. In this listener, keyword is never set, so it never tracks the input. As a result, almost every posted block runs, and typing "abc" fires three searches. Their callbacks call notifyDataSetChanged in whatever order they come back, so the list may show results for a stale prefix.

I want a trailing debounce. Keyword should hold the latest text, so I assign it on every change. The delayed block should then run only when keyword still equals its captured content, which means no further edit came in during the wait. I'm keeping the per-change postDelayed instead of cancelling pending callbacks with a stored Runnable, which keeps the change small. Whatever else reads keyword, such as the refresh base class, probably still needs a look, since it now always holds the current text. A test should type several characters quickly and check that only the final string reaches searchList. It should also check that typing a string and then restoring it within the delay searches it twice.